Deserializing a ResourcesListServiceDTO from JSON breaks whenever the message contains any of the resource array fields: PageInfoDTOArray, ResourceNodeDTOArray, ResourceDownloadDTOArray, ResourceContentDTOArray or ResourceDTOArray. Every field name goes to the parent message class first, and then the array branches also try to read it. So the reader can be advanced twice for one value, or skipped past it, and the stream falls out of step. Each name should be read exactly once, with the array fields handled here and every other field left to the parent, so these responses parse reliably.

Right now setField in ResourcesListServiceDTOMsgJson calls super.setField(dto, reader, name) before anything else, for every name. It then runs five independent if checks for the array names. Each branch calls beginArray, loops while hasNext, and calls endArray. The comment above the super call asks that the superclass not consume the array names, but nothing here enforces that. I probably need to look at CommDTOMsgJson.setField to confirm how it treats names it doesn't recognise. If it skips their values, or reads them some other way, then by the time the array branch runs the reader is no longer at the array start. Then beginArray fails or the stream desyncs. Either way, two handlers for one name is the fault.

The fix is to dispatch once. I'll turn the five checks into a single if / else if chain over the array names and send only the final else to super.setField. That way each name is read by exactly one handler. One alternative is to keep calling super first and have it report whether it consumed the value. That would change the superclass contract and every subclass that shares it, which is wider than I want. Checking the local names first keeps the change inside this file and matches the javadoc's point that reads must line up with the stream. I'm replacing the old comment with one that states the new rule plainly.

The branch bodies stay as they are. An empty array still just begins and ends. Names that match none of the five go to the superclass exactly as before, so inherited fields behave the same. A test should parse a message that mixes base fields with each of the five arrays, including an empty array, and then check that the DTO holds every element and every base field. It should also check that the reader reaches the end of the object without an exception.